Values saved in the SDK's private preferences come back as the default when read through PreferencesStore.getStoredValue, because it looks up a different entry than the key the caller passes. Callers such as the stored-identifier check at startup therefore see nothing. Reads should return whatever is stored under the exact key requested.

Right now getStoredValue appends "_hash" to the key before calling getString on the shared preferences. It returns the default when that entry is missing or null, and also when the read throws, in which case the error goes to CrashReporter. In BureauAPIInternal's init, the stored value is read with getStoredValue and, only when it is empty, a random UUID is written with storeValue. Writes probably go to the plain key, so the read never finds them, and a value that should survive across instances probably does not. I still need to confirm what storeValue actually does.

I could have writers add the suffix too. But callers pass the key they mean, and a hidden suffix only on the read side is the bug. So I read the key exactly as given and drop the comment about the hash entry. The null and exception fallbacks stay the same. Anything already saved under a suffixed name would stop being read, so I need to check whether any code writes such keys. Tests should cover three cases: a value saved with storeValue comes back from getStoredValue under the same key; a missing key gives the default; and a second initialization keeps the existing identifier.